Several parcelable classes, among them LivenessScreen, ConnectionInfo and ProcessingStage, each carry their own copy of the same loop for reading a version-only object from a Parcel. Collapse this into one shared reading path so the copies stop drifting apart and can be fixed in one place, with no change to how parcels are decoded.

Today LivenessScreen's CREATOR.createFromParcel reads the object end with ParcelReader.readObjectEnd and walks headers until dataPosition reaches that end. It keeps the int from field id 1 as the version, skips every other field, calls ensureAtEnd and builds the instance from the version, which starts at 0 if field 1 never appears. ConnectionInfo and ProcessingStage repeat the same body word for word. The loop uses only ParcelReader's own primitives plus the Parcel's dataPosition, so it belongs in ParcelReader as a static helper that returns the int version. Each CREATOR then shrinks to one constructor call.

I'm keeping the helper's return type as a plain int instead of giving it a per-class factory callback. All three constructors take just the version, and a callback would add indirection with no benefit. The behaviour has to carry over exactly: default 0, unknown fields skipped, ensureAtEnd still enforced. If field 1 appears more than once, the last value still wins. Other version-only classes probably have the same body and need a look. A test should round-trip each class, and also check a parcel with extra unknown fields and one with field 1 missing, which should give version 0.